When the game hides a banner or feed ad, it sets up a one-shot delayed re-show after 30, 15 or 45 seconds. After the re-show fires, the timer behind it stays alive doing nothing. Every hide/re-show cycle leaves another idle timer behind, so they pile up over a long session. Each timer should shut itself down once it has re-shown its ad.

In each of these places a `Timer` is created and given a `TimerTask`. The task calls `setBannerShow(true)`, `setBannerShow1(true)` or `setFeedShow2(true)` on `mGameMainActivity`, and the `Timer` is scheduled once with a fixed delay of 30000, 15000 or 45000 ms. Nothing cancels the `Timer` after its only task runs. Each `java.util.Timer` owns a background thread that keeps waiting for more work until it is cancelled or garbage-collected. So every ad hide leaves an idle thread behind. That waste grows with play time.

The simplest fix is for each task to call `timer.cancel()` right after it re-enables the ad. Cancelling from inside the task is allowed: the running task finishes and the thread then exits. I could share one timer for the whole class or switch to a `Handler.postDelayed`, but that would change how the six sites schedule work and how they interact. This fix keeps each site's behaviour the same and only stops the leak. `timer` has to be reachable from the anonymous class, which it is since the task already sits next to it. I should check that `timer` is final or effectively final at each site. A test should check that the show flag still flips after the delay and that the timer's thread has ended afterward.